The current-weather settings view model no longer builds against the classes it uses. Several collaborators (header and station items, the station and provider list controllers, the activity result, coordinates, and weather settings) now expose values as Kotlin properties instead of getter and setter methods. The city location type now gives its name through a getName() method rather than a `name` property. The view model needs its call sites brought in line with these APIs so the settings screen compiles and runs again. Provider selection, station selection, the map flow and the titles must keep working exactly as they do today.

This view model sits between the settings screen and several collaborators. It builds a header map item, reloads provider items from `providerListController`, and loads stations through `stationListController`. It reads coordinates and the city location from `weatherSettings` and handles the map result for request code 11. Today every one of these interactions uses Java-style accessors: `getItems()`, `getSelectedProviderId()`, `getId()`, `getStation()`, `isAeris()`, `getLatitude()`, `getBundle()`, `setOnItemChanged(...)`, `setOnLoadFinished(...)`, `setSelected(...)` and `setSubtitle(...)`. The city location, the one exception, is read as `cityLocation.name`.

The need comes from the collaborators changing shape underneath the view model. The item, controller, result and coordinate types now declare properties, so a method call such as `getItems()` or `getState()` no longer resolves. The city location type has gone the other way and exposes its name through `getName()`. That is why `name` has to become `getName()` in `showProviderConfirmation`, in `getStationsTitle` and in the title update inside the location-change path. Other files in the project are probably going through the same conversion, so I keep this one strictly mechanical.

I could try to bridge the two styles with extension functions or wrappers, so the old method calls keep compiling. That would hide the real API and double the surface area, so I won't. The direct approach is to read and assign the properties in place. The two callback hookups are the spots that need care. `stationListController.onItemChanged` becomes an assignment of a lambda that still forwards to the view model's own nullable `onItemChanged` through `?.invoke`. That keeps it safe when no listener is attached yet. `setOnStationsLoaded` now assigns `a` to `onLoadFinished` directly. Both are plain property writes, so their meaning does not change.

Some details I leave as they are. `target.setChecked(true)` stays a method call, and I need to check whether `StationItem` still exposes it that way. `weatherSettings.getLocationCoordinates()` and `setLocationId` also stay method calls. Only `stationLocation` moves to a property, inside the `checkNotNull` in `reloadProviders`. In `onActivityResult`, the unused `bundle` local survives. The lookup still returns early when no station matches the id. The gating in `onStationClick` and `onStationChosen` keeps the same condition and only switches to property reads for `isAeris` and `isUnlimited`. `getCurrentProviderId` still depends on `reloadProviders()` having run, because the controller is lateinit.

Beyond this file, whatever defines these properties has to exist in the converted classes with matching names and types. The latitude and longitude must still be doubles, because they go into `putDouble` and into `StationsMapViewModel.createArgs`. The item `id` needs to compare cleanly with the `String?` from `getString("station_id")`. Other callers of these collaborators will need the same treatment. The permission helper, for example, now reads `permissionController.activity`.

For tests, compiling is the first gate. After that I want to pin down behaviour that a wrong property mapping could quietly break. The stations title should stay the city name followed by " - Weather stations", and the map header item should come out selected with the "Map" subtitle. A request-11 result carrying a known station id should select that station and fire `onStationSelected`, while an unknown id should do nothing. `onProviderSelected` should pass the item's id through to selection. The station list state and items should reflect what the controller reports.